The author-writing screen does not build against the current library and package layout. It still imports helpers from old locations: the message helper, the image loader, the navigation and shared-preference utilities, and the author-writing view contract. It also calls the list adapter, the pull-to-refresh layout, the swipe recycler view, the app accessor and the preference store through short, unclear method names instead of their public APIs. The screen should compile and behave as it does now: the first-visit PC red dot, book paging and footer, refresh and load-more, the header, and item taps.

The activity drives several third-party components through calls whose names tell a reader nothing. On the adapter it uses `d0`, `G`, `i`, `Y` and `e`. On the refresh layout it uses `J`, `I`, `u`, `q`, `t`, `G` and `F`. On the recycler it uses `O0` and `U0`. It reads the app through `Utils.e()`, and the "is_first_pc_started" flag goes through `d.d.a.a.t.b()`. Several imports also point at packages that no longer hold those classes. `ImageLoader`, `NavigationUtils` and `SpUtils` now live under `com.teltavik.manga.base.utils`, `MessageHelper` under `com.teltavik.manga.base.view`, and `AuthorWritingView` under `shared.app.module.page.author.contract`. The neighbouring author screens already use those locations and the public BaseQuickAdapter and SmartRefreshLayout APIs, so this file is the one left behind.

The cause is name drift, not logic. I want each call mapped to its named equivalent, one for one, with no change in behaviour. The adapter's `d0` becomes `setOnItemClickListener`, `G` becomes `getItem`, `i` becomes `addHeaderView`, `Y` becomes `setList` and `e` becomes `addData`. On the refresh layout, `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`. `u`, `q` and `t` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `G` and `F` become `setEnableRefresh` and `setEnableLoadMore`. On the SwipeRecyclerView, `O0` and `U0` become `addFooterView` and `removeFooterView`. `Utils.e()` becomes `Utils.getApp()`. The preference read and write become `SPUtils.getInstance().getBoolean` and `put` from blankj utilcode. I write that class fully qualified because the project's own `SpUtils` is already imported and the simple names differ only by case.

I could route the first-PC flag through the project's `SpUtils`. But I'm not sure it reads the same backing store as the blankj default instance. Switching stores could make the red dot show again for users who have already dismissed it. Keeping the same store is the cautious choice. I also leave the imports that still resolve, such as `CustomTypefaceSpan`, `EventBusManager`, `VersionUtils`, `AuthorBooksAdapter` and `IAuthorWritingPresenter`, under `app.novel.manga`. The `AuthorBooksAdapter` class sits in that package and already extends `BaseQuickAdapter<AuthorBook.ItemsBean, BaseViewHolder>`, so `getItem` returns the typed bean in `openBookCenter`.

Some points need care. The item-click listener is set twice, and as the existing comment says, the second one (`openBookCenter`) replaces the first. Renaming keeps that order, so a tap still opens `BookCenterActivity` with the book id under "BookCenterActivity.BOOK_ID". In `setAuthorList`, the footer is removed before every non-empty page. It is added back, with no-more-data, only when the page holds fewer items than `limit`, and `offset` advances only on a full page. An empty result disables both refresh and load-more. `onRefresh` resets `limit` to 10 and `offset` to 0, then turns refresh back on. The `offset == 0` branch decides between replacing and appending the list.

Beyond this file, the presenter and anything that implements or calls `AuthorWritingView` should import it from the shared contract package. I still need to check that `MessageHelper` and the moved utilities expose the same static methods this activity uses further down. I also need to confirm that blankj utilcode is on the classpath for this module.

A test should pin down the following. The PC red dot becomes visible on the first call to `updatePcRedDot` and the flag is then stored as false. A page shorter than `limit` adds the footer and finishes with no more data. A full page advances `offset` by its size, and a later page appends rather than replaces. An empty list disables refresh and load-more and shows the create button. Tapping an item opens the book centre with the right book id.